The Retrofit call wrapper and its neighbours are built on a project-local Observable2 type and a helper called HLa.g. Neither has a clear name, and the rest of the app's RxJava usage is out of step with them. The wrapper should be a standard RxJava 2 Observable, with fatal errors rethrown by RxJava's own helper. That way it composes with ordinary operators and reads plainly.

CallObservable2 currently extends Observable2<AUa<T>>. It runs the call, emits the AUa result once, then completes. In its catch paths it calls HLa.g on the throwable, and what that does is unclear from its name. If the stream has already terminated, it routes the error to PluginHooks.onError. Otherwise, if not disposed, it calls observer.onError. If onError itself throws, the two errors are wrapped in a CompositeException. By its placement, HLa.g is probably the fatal-error rethrow, so Exceptions.throwIfFatal is the direct replacement. I keep the control flow exactly as it is and swap only the base type and that call.

Other places need the same move. CompositeDisposable2, CallObservable, ResultAdapterObservable, the presenters that use Observable2.create, the fragment and activity that use Observable2.interval, and the API interfaces whose MethodTag/ParameterMarker annotations become Retrofit's POST/Body all change alongside. The remaining uses of Observable2 and HLa.g still need a look. A test should pin down three things: a single emission followed by completion; onError is not called after disposal; a throwing onError sends a CompositeException to the hook.